The logging helper in com.iqiyi.feeds is named Logger5, which says nothing about what it does and reads oddly at every call site. It should carry a descriptive name, and every caller across the modules should use it, so the code reads clearly and builds consistently.

RootPageHolder imports com.iqiyi.feeds.Logger5. It calls Logger5.logObject in appendRootPage, after it sets param.rootpage, and again when it updates rootPage inside the synchronized block once isRootPage accepts the new value. The name Logger5 gives no hint of its purpose. The same helper is used for logObject, error and warn calls across many modules: push helpers, downloaders, interceptors, the login aspect and the float push service. The fix is a plain rename to LevelLogger. The method names and arguments stay as they are, so only the import and the class prefix change at each call site.

I am not adding a deprecated alias that forwards to the new class. Keeping two names would leave the confusion in place, and a direct rename keeps the change mechanical. Some files, such as ObjectBoxHolder, QyIdFixManager and FeedListQosInterceptor, need their reference updated too, and I still need to check how they resolve the class. After the rename the project should compile with no Logger5 reference left anywhere. Behaviour and log text should stay the same; for example, "update rootPage:" should still be logged only when the new root page is accepted.